The "Paste created" card in the Create sheet is still hand-written Kotlin. It should be drawn by the existing PasteCreatedScreen so its texts, Copy, View Paste and Create New Paste behave as that screen defines them. Today that screen cannot link against our Compose bridge objects. Its text calls pass a text alignment that is not typed as our TextAlign wrapper, and it builds colours through a factory entry point that the colour helper lacks. The card should render and work through PasteCreatedScreen.

TextLabel2.textLowercase is exported under the JVM name "text". It declares textAlign as TextAlign?, so PasteCreatedScreen's call, which probably hands over a different boxed alignment or a plain object, fails to resolve. I am loosening that parameter to Any?. The other parameters of the same entry already take loose types this way, for example modifier and fontWeight as Any?. textLowercase forwards straight to text(...), so I need to check that the inner text accepts Any? for textAlign and unwraps both a TextAlign and a bare alignment. Otherwise the cast failure just moves one level down. Null still has to mean "no alignment".

ColorFactory already has argb and create taking a packed Long. The screen also calls a static "of(Long)", and I am adding that too. I route it through fromLong rather than Color(argb), because fromLong is probably the helper that matches how the screen's stops are packed. That is worth confirming. Color is becoming open so UiColor can extend it, and the returned value should still compare and hash like a plain Color. Other bridge additions travel with this: column and row policy aliases, setKeyHash, start and top alignment aliases, and the click-action classes. A test should render the created card with a sample CreatedPaste and check that the texts appear. It should also check that Copy flips copied to true and that Create New Paste clears the title, body, link, error and created state.